In the fabrication QC screen, a mould that becomes ready for QC only after the screen has already loaded an empty list apparently cannot be approved by scanning it. Inspectors should be able to scan it and approve it without restarting the screen. This scenario needs test coverage.

The scenario is a mould that starts with FABSTATUS 'N', so QCFab opens with an empty QcListView. The mould then turns to 'Y' and the inspector scans P1 through QCFabScan. The suspicion is that the screen resolves scanned barcodes only against the list it loaded at start, so a barcode that appears later is never found and approval cannot complete. The only code I change here is a test; whether QCFab needs a fix as well still needs a look at how it looks up a scanned barcode.

I write the test to mirror the real sequence rather than just restarting the screen after the status change, because the restart path would hide the stale-list problem. It should assert that the list count is 0 at start. After scanning, pressing Approve and confirming, it should check that Txt_Alart reads "Successfully Approved" and that FABMOLQCSTATUS for P1 is 'Y' in the database, not merely that the UI changed.